The repository interfaces import RxJava's Single under the alias CommentSingle and use it for every return type, even for tokens, uploads, settings and catalog calls that have nothing to do with comments. The misleading alias should go, and signatures should say plain Single.

Right now ReportApi and the other repository interfaces, such as SearchApi, TokenApi, UploadApi, UserApi, CatalogApi and LibraryApi, import io.reactivex.Single as CommentSingle. Their signatures then read as if queryReports or fetchReportCount return some comment-specific type. It is only the standard Single. The alias makes readers go looking for a type that does not exist. It also suggests a link to comments that does not hold, even in ReportApi, which deals with MessageHolder and PageMessage.

The fix is purely mechanical. In each file I switch to a plain import of io.reactivex.Single and rewrite each CommentSingle<...> to Single<...>. Generic arguments, parameters, nullability and default values stay exactly as they are, so binary and source behaviour is unchanged. The Completable and Flowable imports are left alone. I considered keeping the alias in some files, but that would leave two names for one type. The change spans many files, so I still need to search the project for any remaining CommentSingle in implementations and call sites. A clean compile is the real test.